Stickers on the editor canvas cannot be moved. Dragging a sticker does nothing, because it is always drawn either at the matrix it was created with or centred in the view. GIF stickers copy this drawing code rather than sharing it, so they have the same limit. Stickers should keep their own position on the canvas, starting where they are placed or centred when no placement is given. Dragging should move them, GIF stickers included. The editor also needs to read a sticker's centre and rotation so it can place the sticker on the final video.

Right now StickerView keeps no position of its own. In onDraw it draws the bitmap through the constructor's matrix if there is one. Otherwise it works out a centred offset from the current width and height on every draw. There is nothing to change when the user drags, and the class is final. That is why GifImageView repeats the same matrix-or-centre logic instead of inheriting it. DecorateView is gaining drag handling that calls onMoved, but a sticker has nowhere to store the movement.

I'll give the sticker a data object holding a canvas matrix, in the same spirit as the text side's TextData. It is seeded by copying the given matrix, not by mutating the caller's matrix, which may be shared. Drawing always goes through this stored matrix, and onMoved post-translates it. Centring moves out of onDraw into onSizeChanged. There it runs only on first layout, when oldw and oldh are both 0, and only when no matrix was given. If it ran on every draw or every resize, it would throw away the user's drags. If the bitmap is null, drawing, centring and centre mapping all return early.

For export, the rotation comes from atan2 of the matrix's skew-Y and scale-X values, in degrees. The centre point is the bitmap's middle mapped through the matrix. It is only refreshed when the caller asks, so callers must recompute it before reading. A plain selection setter forwards to DecorateView's setDecorateViewSelected. The class becomes open so GifImageView can extend it and pass isText as false. GifImageView then drops its duplicate fields and drawing, and draws its Movie frame through the same stored matrix. Callers that build these views probably need a look for the new base type.

A test should check the following. A sticker with no matrix is centred after its first layout and stays put across later resizes. A given matrix is copied, so the caller's matrix stays untouched. onMoved shifts the drawn position by exactly dx and dy. A matrix rotated by a known angle reports that angle. The mapped centre matches the matrix applied to the bitmap midpoint. A null bitmap does not crash.